The feed has three problems with native ads and paging. An eligible ad can be scheduled into the list more than once before the first insertion runs. Unit ids written with "_999x999" and no leading space are sent to the ad request unstripped. The "loading more" state checks the wrong loader, so it does not reflect when the next page is loading. Each ad should be inserted once, ad requests should use clean ids, and the loading-more indicator should be accurate.

In showEligibleAds, when a recyclerView is bound, the code posts insertNativeAd to it and nothing else. The ad is not marked as pending between scheduling and the posted run, so a second pass through the eligibility check before the post runs can queue the same ad again. I will mark the entry with setIsShown(true) before posting. Inside the posted block I clear it with setIsShown(false) and then call insertNativeAd. This assumes the eligibility check skips entries that are flagged as shown, which I still need to confirm. It also assumes insertNativeAd sets its own state afterwards, which needs a look too. I keep the rule that nothing is scheduled when no listener or view is bound. In that case the flag stays unset, so the ad can still be picked up later.

In loadNativeAd, the request id is built by replacing only " _999x999" with a leading space. I will chain a second replace for the bare "_999x999" and run it after the spaced form, so the space is not left behind. The cache key stays the full unitId. isLoadingMore compares the current loader id to R.id.action, which is the wrong loader. It should compare to R.id.action_next, and the doc comment changes to match. Tests should cover: a double scheduling pass inserts the ad once; both id spellings strip cleanly; and isLoadingMore is true only while the next-page loader is current.